Our chart code and its tests talk to the charting library through short, unclear names. Data sets are fetched with `a(0)`, the data type is `vp`, legend and axis setup go through calls like `l.a(...)` and `xAxis.b(1f)`, and listeners are `xk` and `xl`. Nobody can read or review this without a lookup table, and tests that check pie, line and bar chart contents are as hard to read as the code they cover. We want the charting code and its tests to use the library's real, descriptive API names throughout, with chart behaviour unchanged.

Right now the sun/wind/radar test reads the pie chart's first data set with `pie.getData().a(0)`. It uses it to check that the pie has two slices, and to check the day-elapsed/day-remaining split across three sunrise/sunset cases: 75/25, then 100/0 after sunset, then 0/100 before sunrise. The assertions themselves are fine. The trouble is that `a(0)` tells a reader nothing. The same pattern runs through the charts test (`vp`, `data.d()`) and the multi-city bar fragment, where legend, axis, description and listener setup all go through one-letter methods on classes like `vj`, `vn` and `vo`.

The fix is to use the charting library's real types and methods. The import for `unnamed.vp` becomes `BarData`, `a(i)` becomes `getDataSetByIndex(i)`, and `d()` becomes `getDataSetCount()`. In the fragment, the interfaces become `OnChartGestureListener` and `OnChartValueSelectedListener`, and each legend or axis call maps to its named setter: `setVerticalAlignment`, `setGranularity`, `setAxisMinimum` and so on. I could keep a small local helper that wraps the old names, but that just hides the problem again and leaves two vocabularies in the code. I'd rather go straight to the library names.

The risky part is the overloaded one-letter methods. `l.a(...)` with three different enums, a boolean, a typeface and a float are six different setters, and `xAxis.c(true)` versus `xAxis.d(true)` are easy to swap. I have to map each call by its argument type and the field it sets, not by where it sits in the list. Public fields the tests read directly, such as `values`, `label`, `maxAngle`, and the x-axis `minimum`, `maximum` and `formatter`, should stay reachable under those names. Other chart fragments and tests that still import `unnamed.*` probably need the same treatment, and I'll search for remaining uses.

For testing, the existing assertions are already the right pins. There should be two pie slices, the same split values in all three timing cases, and a null pie after `setData(null)` followed by a sunrise equal to sunset. The line chart label and entries should match, and the bar set count, labels and daily means should hold. If they all still pass with only the accessor names changed, the rename kept behaviour intact.